Text sizes in our Compose screens are built through an opaque helper, M0.n_2.H(n), which gives no hint that it yields a scaled-pixel TextUnit. The title and amount in the value row, the card titles, the welcome and daily-goal headings, and the reminder sheet all size their text this way. Anyone reading or maintaining this code has to guess what the call means and what unit the number is in. We want every one of these font sizes written in the standard Compose sp form, so the unit is obvious and the sizes stay exactly as they are now: 16, 18, 20 and 30.

In the value row, both branches currently build the title size and the amount size with M0.n_2.H(18). They then pass the result as the fontSize argument to TextKt.Text. The only difference between the branches is that one colors the amount from the theme's primary color. The name H tells the reader nothing. From how the result is used, as a long that goes into the fontSize slot, it is probably a scaled-pixel TextUnit factory. The standard Compose way to say that is TextUnitKt.getSp in Java and the .sp extension in Kotlin. I want to use the standard API so the unit shows up at the call site and nobody depends on an unclear helper.

The simplest fix is to swap each call for TextUnitKt.getSp with the same integer and add the androidx.compose.ui.unit.TextUnitKt import. I considered wrapping the helper in a local, well-named function. I prefer the library call, though, because it is what any Compose reader already knows, and a wrapper would only add another layer of indirection. The integer overload is the right one, since every value here is a whole number. Nothing else in the Text calls changes: the flag ints, defaults and arguments stay exactly as they are.

The same pattern shows up in other places. There are card content lambdas at 20, and the welcome screen, where the size goes into the G_2 style constructor at 30 and 16 rather than into fontSize. There is also the daily-goal heading, plus the Kotlin reminder sheet, which should use 20.sp and 18.sp with the androidx.compose.ui.unit.sp import. All of these need the same treatment, and I still need to search the project for any leftover H calls. To test it, I would check that each text's resolved font size equals the expected sp value and that its unit type is Sp. A screenshot comparison of the value row in both branches should show no visual change.